The adapter that lists per-site totals is hard to read. Its onBindViewHolder uses names like vSiteId1 and vSum1, which sit right beside vSiteId and vSum and are easy to confuse with them. onCreateViewHolder also keeps a holder variable whose only use is to be returned. This is a readability cleanup. Give these a clearer form, matching the tidying done across the other adapters, without changing what the list displays.

Today onCreateViewHolder inflates list_value_site_item, stores the new MyViewHolder in a final local, and returns that local. I can return the constructor call directly, the same way the other RecyclerView adapters in this cleanup do. In onBindViewHolder the loop walks arrayValueBarNurseries. It compares each entry's getlevel_id() with vSiteId and adds getvalueSale() to vSum when they match. The local holding the bar's id is vSiteId1, which differs from the site id it is compared against only by a trailing digit. The formatted total sits in vSum1, which is just as close to vSum. I'll rename them to vBarSiteId and vSumText, so one name says which side of the comparison it is and the other says it holds display text rather than a number.

This is a rename only, so behaviour must not move. The equals check stays the same. The strict vSum > 1000000 threshold stays, so exactly one million keeps the unit on the same line, matching the existing comment. The DecimalFormat pattern and the unit suffix strings stay as they are. I'm not touching the colour-by-position logic below. The renamed variables are locals, so nothing outside this method depends on them. A check should confirm that a total of 1250000 renders with the unit on a new line, that 1000000 renders on one line, and that only entries whose level id matches the site are summed.